The geocoder's instance holder tracks objects through weak references and a reference queue, but nothing ever drains that queue on a schedule. Entries for garbage-collected objects linger in the identifier maps, and the Dart side is never told they are gone. Collected instances should be swept regularly while the holder is alive, and the sweeping should stop for good once the holder is torn down.

Right now GeocoderHolder registers every instance's WeakInstanceRef with referenceQueue and records it in weakIdentifiers. The queue only matters if something polls it, and no periodic trigger does. So collected objects leave stale identifier entries behind indefinitely, and the session never hears about them. The `released` flag exists, but nothing sets it or uses it to stop work.

I'll give the holder a Handler on the main looper and post a cleanup runnable 3000 ms after construction. The runnable is a TaskRunner bound to the holder with kind 14, the same dispatch style MainActivity now uses for its deferred launch-intent work. I prefer this to a dedicated thread blocking on referenceQueue.remove(), because it keeps all map mutation on the main thread alongside the rest of the holder's work. The routine that kind 14 reaches still needs a look. It probably drains the queue, drops each ref's identifier, notifies the session, and reposts itself only while `released` is false. A new release() sets the flag and removes pending callbacks so that no run fires after teardown. The owner of the holder must call it.

Tests should pin down three things. After a collection, the stale identifier disappears within the interval. Nothing runs after release(). A run in progress when release() is called does not reschedule itself.